Several network and update handlers catch a specific exception and then catch its broader parent with essentially the same handling. The duplicated blocks add noise and make it harder to see which failures are actually treated differently. They should be collapsed so behaviour stays the same but the error handling is easier to read.

In SocketThread, the connect-and-read block catches ConnectException first, then SocketException, then IOException. The SocketException branch only prints the stack trace and, when scokettype is 2, sends message 3 to scHandler. SocketException is a subclass of IOException, so if I delete that branch those failures fall into the IOException handler. The ConnectException branch keeps its own logging and still catches first, because it is the more specific type. Once the branch is gone, the java.net.SocketException import is unused and goes too.

Before I drop it, I need to check that the IOException handler also sends message 3 for scokettype 2. If it does not, removing the branch would quietly stop notifying the UI on socket resets. The other classes follow the same pattern: IOException and JSONException catches duplicate a following catch of Exception. A test should force a SocketException, such as a connection reset, with scokettype 2, and assert that message 3 still reaches the handler.